Across the list adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `Button`. The lint and IDE tooling flag these casts as redundant, and they clutter the holder setup. The view lookups should read without the unnecessary casts while behaving exactly as before.

In `getView` of `DocScheduleNewAdapter`, when `convertView` is null, I inflate `expert_item_schedule_new`. Then I fill the `Holder` fields `date`, `sdbz` and `kyhy` with `(TextView) convertView.findViewById(...)`. `findViewById` is probably generic in the SDK the project compiles against, so it can infer its return type from the field it is assigned to. That makes the explicit cast redundant, and it is the source of the warnings. I'm dropping the casts and relying on inference from the declared field types. The alternative would be to change the holder fields to `View` or to add a helper, and neither buys anything here. I keep the `(Holder) convertView.getTag()` cast, because `getTag` returns `Object` and is not generic.

The same cleanup applies to the other adapters with holders, such as `MzjsAdapter`, `OrderRecordAdapter` (with `ImageView`) and `DocYypbAdapter` (with `Button`), plus further files. If a holder field's type did not match the real view, the failure would still be a runtime `ClassCastException`, just as it is today. A test only needs to confirm that each row still binds its views and shows its text the same way.